Location conversions are spread across several separate LocationMapper objects in different packages, with names and return types that don't match. That makes it easy to pick the wrong one. One shared mapper should be used everywhere, and the navigation mediator should still record the sub-trip start point correctly.

Right now this mediator imports app.mapping.LocationMapper. When a new route is about to be requested while navigating, it calls fromLocation(location) to set nas.subTripStart. That value is then logged and the current sub-trip is closed. Other screens import their own LocationMapper from mapping, geo, app.geo, app.location, maputils and elsewhere. I'm moving every caller to the single ui.LocationMapper. In that shared object, fromLocation returns a LatLng2, and toGeoPoint returns a GeoPoint. subTripStart is probably a GeoPoint, so keeping the old name here would change the type or fail to compile. I call toGeoPoint explicitly rather than bending fromLocation to return GeoPoint, because other callers probably rely on it returning LatLng2.

The shared mapper copies only latitude and longitude. I still need to check whether the old mapper also carried altitude or time, and whether GeoPoint's toString in the log message changes. A test should check that calling onNewRouteWillBeRequested while navigating sets subTripStart to the location's latitude and longitude. The old mapper objects can go once no caller imports them.